The custom widget preference is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names whose meaning is unclear, so nobody can tell at a glance which hooks it relies on. Its callback is named as an attach event when callers actually use it to bind the widget view. I want the class to use the preference library's documented hook names, and the callback renamed to say what it does. The existing one-shot, attach-aware behaviour must stay as it is for settings screens that customise the widget.

Right now the class keeps an `attached` flag and the first child of `android.R.id.widget_frame`, which it captures when the view holder is bound. An empty frame leaves the earlier `widgetView` in place. When the preference attaches it calls the base method, sets `attached`, and then tries the listener. Detaching clears `attached` before calling the base method. `updateWidget` fires only when there is a view, the flag is set and a listener is pending, and it drops the listener afterwards. The trouble is that the overrides are named `B`, `a` and `z`, the context comes from `c()`, and the view comes from `holder.a`. These names are unclear. The new `ProgressBarPreference` uses `onBindViewHolder`, `holder.itemView` and `getContext()`, so this class should match it with `onAttached`, `onDetached`, `onBindViewHolder`, `holder.itemView` and `getContext()`.

I'm also renaming the callback. `WidgetAttachListener.onWidgetAttached` becomes `WidgetViewBinder.bindView`, and `setListener` becomes `setWidgetViewBinder`, because callers use it to fill in the widget. I considered keeping the old names as aliases but decided against it, since two names for one thing is exactly the confusion I'm trying to remove. Call sites of `setListener` and implementations of the old interface probably exist elsewhere, and they need a look so they can be updated.

The one-shot semantics stay the same on purpose. A test should check four things. A binder set after bind and attach runs at once, exactly once. A binder set before attach runs on `onAttached`. A later rebind does not run it again. A binder set while detached waits for the next attach. It should also check that a bind with an empty widget frame keeps the previous view.